The `f` method in `SearchContentLambda` is hard to read and review. Its switch cases share one scope, so every branch carries numbered copies of the same locals: `composer2` through `composer5`, `itemScope2`, `intValue2`, `columnPolicy2`, and so on. There is also an unused top-level `intValue`, and the launcher state is called `appListState` even where it is just the state. I want each branch to read on its own with the same plain names, and the constructor parameter named to match. Rendering, remember keys, flag checks and argument order must stay exactly as they are.

Right now `f` casts `changedArg` to `Number` and stores `intValue` before the switch, but no branch reads that value. Case 0 calls `((Number) changedArg).intValue()` again and discards the result. Cases 1 through default each compute their own `intValue2` to `intValue5`. All five cases live in one switch block, so any local declared in case 1 is still in scope in case 2. That is why the code numbers everything: `composer2`, `composer3`, `modifierCompanion2`, `setCompositeKey2`, `appListState2`. In cases 1 and 2 the branches do nearly the same column setup, and the numbering makes them look different when they are not.

I'll wrap each case body in its own braces. Each branch then becomes a separate scope, so I can use `itemScope`, `composer`, `changed`, `modifierCompanion`, `columnPolicy`, `localMap` and the rest in every branch without name clashes. Without braces, reusing the names would not compile, so the braces are what make the renames possible. I'll rename `appListState` to `state`, including the constructor parameter for variant 4. I'll also update the comment in case 2 that mentions `appListState`, so it names `state`. `str` becomes `query`, which says what it holds.

`ResultsItemContent` takes a different route. It keeps one `changed` above the switch and drops the per-case reads. I could do the same here, but case 0 never looks at the flags; it only performs the discarded cast. Every other branch already reads its own value next to where it uses it. So I'll delete the dead top-level `intValue` and keep a per-branch `changed`. Each branch will then cast `changedArg` exactly once, where today it casts it twice.

There is one edge in ordering. Today the `Number` cast of `changedArg` runs before any other cast. Afterwards, cases 1 through default cast `scopeArg` and `composerArg` first. If more than one argument had the wrong type, the first exception could come from a different cast. With only a bad `changedArg`, every branch still fails on that cast, including case 0. Apart from that, nothing should move. The group keys 1115827134 and 1115842120 stay the same. The `StateSetter` is still created only when the slot equals `E.l_2.a`. The `CastStateHandler` is still rebuilt on the non-short-circuit OR of the three `h` calls. The literal flag arguments to `Text`, `SearchField`, `ListScreen` and `addAppTile` must stay character for character.

The constructor needs care. Variant 4 stores the action in `second` and the focus requester in `third`, the reverse of the argument order. The rename must touch only the first parameter and its assignment to `first`, not those two stores. Similar brace-and-rename cleanups are happening in `KeyboardActionsLambda`, `ActionLambda` and `ResultsItemContent`. Nothing outside this class refers to its locals, so no callers change.

A test should cover the flag gate in variants 1 to 4: with a value whose `& 17` equals 16 and `x()` returning true, only `L()` runs. With 17 or 1, the body runs whatever `x()` returns. For variant 1 it should check that the placeholder and label switch on `emby.isConnected()`, and that the remembered setter is reused on a second pass. For variant 2 it should check that changing any of items, state or context rebuilds the list content. For variant 4 it should check that the focus requester is passed only when favorites are empty and `ConnectionState.isAvailable()` is true, and that the constructor still routes the action and the focus requester into the right fields.